The gift-voucher list screen loads its data wrongly. When it first opens, page 1 is requested twice. After the user loads more pages and then leaves and comes back, only the last loaded page is fetched again and added to what is already on screen. That produces duplicate or out-of-order entries. Each time the page is shown again, it should start fresh from page 1, and the first display should send a single request. The list should also never show stale rows after its data has been cleared.

Today onCreateView requests `page` when `isFirstOnCreate` is set and then clears the flag. Separately, onResume always calls `liquanDAO.getLiQuanList(page, 3, 1)`, and setUserVisibleHint routes into onResume once the view exists. On first creation that sends two requests for the same page. Later, `page` has moved forward after load-more, so a resume re-requests only that last page and appends it to the existing `liquanlist`. That is where the duplicates come from.

My plan is to have the first onResume consume the flag instead of onCreateView. onCreateView keeps sending the initial request but leaves `isFirstOnCreate` set. The first onResume sees the flag, clears it, and sends nothing. Every later resume clears `liquanDAO.liquanlist`, notifies the adapter, resets `page` to 1 and requests page 1. I could have guarded the request with `page == 1` instead, but that would not fix the return-after-load-more case, and the user expects a fresh list anyway. Notifying before the response arrives keeps the ListView from briefly holding rows its adapter no longer backs. For the same reason, the existing spot that clears `liquanlist` also needs an `adapter.notifyDataSetChanged()`.

Some things still need a look. The adapter has to exist by the time onResume runs, and I expect it does because it is probably built in onCreateView. If setUserVisibleHint fires onResume before the lifecycle onResume, that call consumes the flag, and the real resume then reloads once more. That costs an extra request but is harmless. A test should check three things: the first display sends exactly one page-1 request, returning after loading several pages leaves only page-1 items with `page` back at 1, and repeated visibility toggles never duplicate rows.